When the push server rejects a device's registration token, the app still records the token as registered. Later startups then skip sending it, so the device may never get pushes. A token should count as registered only after the server accepts it. A failed attempt should be retried at the next startup.

Right now the manager puts the token and osType "2" into registMap and passes itself as the listener to coreHelper.createRequestForVolt3. In onCertificationComplete it calls helpUtil.storeRegistrationStatus(true) whatever result and message come back. So one rejected or failed request, for example one sent before the core has created a user, is enough to flag the token as registered for good. Later startups read that flag and never resend. The fix is to store the comparison of result with Volt3StatusCode.RESULT_CODE_SUCCESS.getStatusCode(). That needs the import, and the comment at the request site should say the id is marked only on acceptance. I store false on failure rather than leaving the flag alone. That way an explicit rejection also clears any stale true and forces a resend.

A test should first clear the core and init push, then check that the status is false. It should then start the core, wait for the certification result, and init push again. Finally it should poll until the status becomes true.